The spinner setup in LoanNavActivity uses a local called `arr2` in two places. In the vocation spinner it holds string resource ids, and in the salary spinner it holds display texts. The name says nothing about what the list contains, and it sits next to another list called `arr`, so readers have to trace each loop to tell them apart. The same vague-naming cleanup is under way in other parts of the app. The locals should get names that describe their contents, and spinner behaviour should stay exactly the same.

In LoanNavActivity the vocation setup fills an `ArrayList<Integer>` with four resource ids: `loaner_student`, `loaner_worker`, `loaner_entreprener` and `loaner_freer`. It resolves each id with `getResources().getString` and wraps the result in a HashMap under the key "text" inside `arr`. `initSalary` follows the same pattern with an `ArrayList<String>` holding "2000", "5000", "10000" and "10000" plus `loaner_yuan_more`. That list's entries go into `arr` unchanged, and the result is passed to `salarySpinner.setData(0, arr, select)`. Both intermediate lists are named `arr2`, which hides that one holds ids and the other holds final texts.

I'll rename them to `vocationNameIds` and `salaryTexts`. These names say what each list holds and make the id-versus-text difference clear. I could go further and replace the lists with arrays or a string-array resource, but that would change how the data is defined. This cleanup is meant to be a pure rename, like the `newInstance(String title)` parameter renames in LoanFragment and HomeFragment. I'm leaving `arr` as it is for now to keep the change small. Element order, the "text" key and the `setData` arguments all stay untouched.

Both lists are locals, so nothing else refers to these names and no other code needs to change. Since behaviour is unchanged, the right check is that existing tests still pass. A spinner test should confirm that the salary entries and the resolved vocation strings still appear in the same order, and that the salary spinner still honours the `select` index.